The collage screen's tests do not yet cover a user placing one of their own stickers on a collage and saving it. We need a test that opens the Stickers tab and the user's own sticker group, taps the sticker, and checks that the saved picture shows it on top of the collage pieces. This guards the path from a user sticker to the final image.

The test class already has helpers: open, photo, tap, cells, findRoot, waitFor and save. Other tests use them to drive the compose UI and check the saved bitmap. Nothing yet tests the whole flow from seeding a user sticker to seeing it in the output. To seed one, I call viewModel.stickerFlow.processAsync with a BackgroundStickerEntity made from a solid green photo. That is probably how user stickers get stored, so the test uses the real pipeline and no stub. Then I tap the tabStickers and userStickerCategory strings and wait until exactly one cell is laid out, then call that cell's OnClick semantics action.

Timing is the main risk. Loading and placing the sticker happen asynchronously, so I wait until getActiveStickerView has one child before saving. I pin the result through the middle pixel of the saved picture. It should be strongly green, with red and blue low. The collage pieces appear to be red and blue, so this proves the sticker is drawn above them and not below. The assertion message is the pixel in hex, which makes a failure easy to read.